BulletSprite and ExplosionActor each carry an identical copy of the particle-effect plumbing: loading a named effect file from the effects folder, keeping it at the actor's position, advancing it in act and drawing it. Every new particle actor would copy this again. I want the behaviour defined once and shared, with nothing visible changing.

Right now BulletSprite loads effects/<effectName>.p with the effects folder as the image directory. ExplosionActor does the same with the fixed name "explosion". Each one overrides act to call super.act, move the effect to getX/getY and update it by delta, and overrides draw to draw the effect while ignoring parentAlpha. I'll move all of this into an effects-package base class, EffectActor, that takes the effect name and the GameStage. Its field stays named effect, so ExplosionActor's start() and reset() and BulletSprite's free()/dispose path still compile, which means the field has to be visible to subclasses. I could have used a helper object, but that would keep duplicating the act/draw overrides, so a superclass is the better fit.

ExplosionActor has to call super before setName and effect.start(), so the load happens first. Whatever dispose() does for BulletSprite still needs checking against the new base class. A test should confirm that both actors load the right .p file, follow their position after act, and that the explosion still starts emitting when it is created.